The profile-revoked listener in the crew rest shades control screen is tied to the fragment's own lifecycle. It should be tied to the view's lifecycle, so it stops when the view goes away and does not pile up when the view is recreated.

Right now, inside the activity-created callback, a CrewProfileRevokedObserver is built with the fragment's getLifecycle(). That callback probably runs once per view creation. A fragment can lose its view and rebuild it while the fragment instance lives on, for example on the back stack. When that happens, each rebuild adds another observer bound to a lifecycle that has not ended. That can leave several observers registered at once. It can also fire startActivity and requireContext() while the fragment has no view. Binding the observer to getViewLifecycleOwner().getLifecycle() ends it in step with the view that created it, so there is one live observer per view. I prefer this to guarding against double registration by hand. I also update the comment, which still says "this lifecycle".

One caution: getViewLifecycleOwner() throws if no view exists yet, so I still need to confirm the fragment creates a view before this callback runs. A test should tear down and rebuild the view, then revoke the profile. It should check that MainActivity starts exactly once, and that nothing fires after the view is destroyed.